WeNumActivity no longer fits the shared MVP loader base. Its @BindView fields carry no view ids, so the WeChat number field and tip text cannot be bound. Its presenter callback also no longer matches the base's hook, so the presenter is never started. The screen should bind its views and start its LocatePresenter again, like the other loader activities.

Right now edt_wechat_num and tv_we_tip are annotated with a bare @BindView. Without ids, the generated binding has nothing to look up. SexActivity's binding, per its doc comment, finds views by their matching ids. The presenter override is still named attachPresenter. The loader base now calls onPresenterLoaded, which SexActivity, RechargeActivity, HobbyActivity and AgeActivity already use. So the @Override here probably no longer compiles against MvpLoaderActivity.

I'll give each field its id, R.id.edt_wechat_num and R.id.tv_we_tip, following the one-annotation-per-field form used in SexActivity. I'll rename the override to onPresenterLoaded and keep its body: cast to LocatePresenter, then start it. The cast still fails for any other LocateContract implementation, and the doc comment already says so. Other places in this file that call getViewContext may need the same switch to getContext2 that HobbyActivity and AgeActivity got, so I still need to check them. A test should confirm that both views are non-null after binding and that start() runs on the loaded presenter.